After boot, the dock's boot worker gets scheduled, but it never reconciles the app's dream components with the shipped flags. Today the dream services' enabled state and their matching secure settings are only committed when flags are committed. Right after a reboot, before that happens, they can disagree with what the flags say. The boot worker should run the dream components' committer once, about a minute after boot, so the owned dreams and their secure settings match the flags. A test should show that with the shipped flags the dream ends up disabled and its setting is written as 0.

Right now `DreamlinerComponent.getDreamIds()` builds a `DreamComponentEnabledStateCommitter` inline, from the application context, the dispatcher in `dockBinding11` and the optional component in `dreamBinding11Optional`. It hands that object out as a `FlagsCommittedCallback`. The component does not supply any `BootCompletedCallback`s for `BootCompletedAsyncWorker`. So the boot receiver schedules the worker, the worker wakes up, and it has no dream work to do. The committer only runs on the flags path.

The committer already knows how to set the components' enabled state and write the secure settings. What's missing is the boot hook. I'll make the component also implement `DockSource` and override `getDocks()` to return a set holding the same committer. The committer probably already implements `BootCompletedCallback`, so this should just work, but I need to confirm that. I won't copy the constructor call. Instead I'll pull it into a private `dreamComponentEnabledStateCommitter()` method that both `getDreamIds()` and `getDocks()` call. That keeps the dependencies defined in one place. Each call still returns a fresh instance, so the boot path and the flags path never share a committer. I considered pointing the worker at the flags-committed callbacks instead, but that would join two unrelated entry points together. A separate boot callback set is cleaner.

The test is the awkward part. The worker waits a minute after boot, and WorkManager measures that delay with its own clock. So the test has to reinitialize WorkManager with `setClock(SystemClock::elapsedRealtime)`, using single-thread executors. Then it sends `ACTION_BOOT_COMPLETED` and loops up to 100 times. Each pass idles the main looper for a minute, sleeps 50 ms so the background executor can make progress, and polls the unique work named "BootCompletedAsyncWorker" until its state is finished. Before all that it has to reset WorkManager's singleton, because the singleton outlives the test application. The existing `forgetWorkManager()` helper handles that reset.

The test should check three things. The work's state must be SUCCEEDED, not merely finished, so a failure can't count as a pass. The `ChargingDreamService` component must be `COMPONENT_ENABLED_STATE_DISABLED`. The secure setting "com.google.android.apps.dreamliner.45711570" must read 0. With the flags as the app ships them, those are the expected values. If the setting was never written, `Settings.Secure.getInt` without a default would throw rather than read 0, so the test can't pass on a setting that was never written. I'll also update the class comment so it mentions the worker's boot callbacks.